When a playlist is built with shuffle turned on, for example when it is loaded back after a restart or refreshed from its source, its tracks still come in their original order. The shuffle indicator says shuffle is on, but playback and the rows run straight through in sequence. A playlist whose shuffle mode is SHUFFLE should arrive already shuffled, so the persisted setting means the same thing as turning shuffle on by hand. The existing save-and-load test should keep checking the same fields it checks today.

Right now the builder's build copies shuffleMode and repeatMode onto the new Playlist and appends the items in the order they were expanded. Nothing reorders them. Turning shuffle on by hand presumably goes through shuffle(), but any path that creates a playlist through the builder with SHUFFLE set yields sequential order under a "shuffled" flag. The fix belongs in build itself: after the items are added, call playlist.shuffle() when shuffleMode is SHUFFLE. Doing it once there covers every manager that builds playlists. The alternative is to have each caller remember to shuffle after building, which is easy to miss. shuffle() already keeps the current item in place, as the existing test asserts. Since build runs with the building flag set, I still need to check whether shuffle() fires saves or listeners that expect the flag to be cleared.

This breaks the save/load round-trip test as it stands. It sets builder.shuffleMode to SHUFFLE and then sets itemAt(1).artist and the current index to 1, expecting those positions to survive. With build now reordering, position 1 would hold an arbitrary track. I'll build with the default mode and set playlist.shuffleMode to SHUFFLE afterwards. That still exercises persisting the mode without scrambling the items the test inspects.

A new check should expand a playlist of 12 tracks with SHUFFLE on the builder, build it, read back the uris in order, and assert they differ from the input order. With 12 tracks, an identity permutation by chance is vanishingly unlikely, so the test won't flake in practice.